Several test classes (MineTest, ShopTest, StartTest, HomeTest) each copy the same Robolectric call that grants storage and phone-state permissions before the app starts. The grant should live in one place, so that a change to the permissions the start asks for is made once rather than in every test.

Today each of these test classes, in its @Before setUp, calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each also imports android.Manifest just for that call. Backend is already the shared helper these tests use (use(), signIn, lastClick, view lookups), so a static method there that grants the start permissions fits. It keeps the Robolectric and Manifest details out of the test classes. I am choosing a plain static call over a JUnit rule or a base class. The setUps differ, and HomeTest sets Backend.lastClick before granting, so an explicit call keeps that order visible.

Backend needs the android.Manifest import. It probably already has shadowOf and RuntimeEnvironment available, but that still needs a check. After switching the callers, I drop the Manifest import from each test. In StartTest and HomeTest, RuntimeEnvironment is no longer used, so that import goes too. MineTest and ShopTest keep it only if they still use it elsewhere, which I need to check. The existing start tests already cover this behaviour, so no new test is needed beyond confirming they still pass.